The diagnosis test for a visit in the checked date range only checks that the prescription detail list is non-empty. That would pass even if the wrong prescription opened, or if medicine names or prescription types rendered wrongly. The test should open a specific prescription and check its exact medicines and their displayed type, so regressions in the prescription detail screen get caught.

Right now the test clicks the first row in the prescription list, waits for the detail ListView's adapter, and asserts only that getCount() is above zero. Any prescription with any lines satisfies that, so a mix-up in which prescription loads, or in how each line binds its views, goes unnoticed. I want the test to target a known prescription from the fixture data, the second row (index 1), and pin down its exact contents. That row should have two medicine lines, and the first should be 连花清瘟胶囊.

For the type, I'll compare against the prescription_type string array at index 1 from the activity's resources, not a literal. That follows the same mapping the adapter probably uses, and it doesn't break if the wording is localized. I inflate the first line through getView(0, null, lines) and read tv_medicine_name and tv_type. The fixture data and the adapter's binding still need a look to make sure that row and its lines are stable. Once the looser assertion goes, assertTrue is unused, so its import goes too.